When the transformation page is reopened, its new file store reports that the loaded source file is missing. The file and its info were stored earlier and are still in the folder. If the first thing the page does is ask for that file, it gets nothing back. The store should return the file already on disk without needing any other call first.

Right now `getFile` in `TransformationFileStoreImpl` reads the `info` field directly. That field is only filled once info has been loaded or stored. A store built fresh over an existing folder therefore starts with `info` null and returns `TransformationDataFile.NULL`, even though the data file and its info sit on disk. The existing comment says this outright. It treats the cache as the source of truth when it is only a lazy copy. I'll have `getFile` go through `getCurrentFilesInfo()` instead. I expect that helper loads from disk when nothing is cached, which fits the other paths better than adding a separate load step the page has to remember. The call stays inside the `synchronized` block. The null check stays too, since there may be no info on disk at all.

For the test, I'll store source data through one store, then build a second store over the same folder and transformation. Its very first call, `getFile` with `DataFileIdentifier.forLoadSource`, must not return NULL.